The backend tests are brittle. The submission test counts as passed as soon as any score exists for "rapidaction", even if it isn't the one just submitted. The three-score stub server hand-parses its raw query string, which breaks if the parameters come in another order or the name sits last. The tests should wait for the specific player's entry, and stub servers should read request parameters and send replies the same robust way everywhere.

Right now the submission wait in BackendTest polls backend.scores and returns true as soon as the map contains the key "rapidaction". That is too weak. Scores left by an earlier test, or a different entry, would satisfy it, and the following fetch of globalhighscore1.asp could then race the real submission. The map's value for a game is probably a list of string arrays whose first element is the name. So I'll check that the list for "rapidaction", or an empty list if there is none, has an entry whose first field is "Ann_Lee". The underscore is probably the name's form after the app replaces the space, which still needs a look against the stub's storage. Ann Lee is the name in the userData assertion.

The "three" server takes the name by finding "&name=" and "&email=" in the raw query and URL-decoding what lies between them. That depends on parameter order and on a following email parameter. It also repeats response plumbing that other stub handlers probably share. I'll route it through shared BackendStub helpers: query(exchange) returns a decoded map, and reply(exchange, contentType, bytes) sends the response. Those helpers live in another file that needs to exist or be extended. After that, URLDecoder is no longer used here, and List is needed for List.of(). The test should still show that the returned first entry echoes the submitted name.